The platform manager class is still named AndroidToyManager, while some code, such as CaptureScreenCallbackTask, already refers to NexonToyManager. The enter-failure listener and its sibling listeners and tasks must line up with the renamed manager and its method names so the module compiles consistently.

EnterListener holds an AndroidToyManager and, when the account reports an auth-crash error, resets world state through GameFlow.resetWorldState() and then calls manager.relogin(). The other branches only read getAccount() and call exitApp(). The manager is being renamed to NexonToyManager, which ServiceInitializer now builds for Services.platform. Its relogin entry point is now login2, and login2 has to be the same relogin path. Every listener and task that keeps a back-reference has to switch its field and constructor type. A wrapper or alias class would keep two names alive, so I update the type everywhere instead.

Order matters in the auth-crash branch. World state must still be reset before login2 starts, as the comment says. The log tag string "AndroidToyManager" stays as it is. I'm leaving it alone because log filters may depend on it. Sibling renames go alongside this one: updateCacheGroupKey becomes applyUserInfo, and Callback.onComplete becomes accept. A test should check that an auth-crash error calls resetWorldState before login2, and that code 92000 still exits the app.